The install decider gates rotated signer keys on a bare 28, while the catalog fetcher repeats the catalogue size limit as a literal. Both magic numbers can drift from what they mean. The API level and the size limit should each be named in one place.

In InstallDecider, rotatedAllowed is computed as device.sdkInt >= 28, and the comment above it says rotated signer keys only count from API 28. The bare 28 carries no meaning at the call site. Build.VERSION_CODES.P is the platform's own name for that level. Comparing against it keeps the behaviour exactly the same: below P only the pinned key is accepted, and at P or above the rotated keys from StoreVerifier.signerSetsByPackage may join it. It also makes the intent readable. I'll import android.os.Build in this file. I prefer the platform constant to a private local one, because a local constant would just be another number to keep correct.

The same cleanup applies to CatalogFetcher. It passes 262144 to fetchBytes, which duplicates UPDATE_CATALOG_MAX_BYTES in the verifier file. I'll make that constant internal and reference it, so the fetch cap and the verifier cap cannot diverge. Tests should pin that sdkInt 27 rejects rotated-only keys, that 28 accepts them, and that the fetch limit equals UPDATE_CATALOG_MAX_BYTES.